The on-device model (Gemini Nano via ML Kit GenAI) availability check is loosely assembled. Its status values have no definition alongside the check, futures are awaited through a local helper, and the manager reports "unavailable" before any check runs. Until checked, the status should read as unknown.

Today getFeatureStatus asks the prompt API first and returns its answer unless that is UNAVAILABLE. Only then does it build a Summarizer and map checkFeatureStatus codes 0 to 3 onto the status values. The futures there, and in NanoModelManager's downloadFeature and runInference calls, go through awaitFuture. I want to define the status enum next to the check, in the order UNAVAILABLE, DOWNLOADABLE, DOWNLOADING, AVAILABLE, so it matches the library's codes. UNKNOWN comes last and covers a failed check or any other code. I am using androidx.concurrent.futures' await instead of keeping awaitFuture. It is the maintained suspending bridge for ListenableFuture, and I would rather not own a copy. The module probably needs the futures-ktx dependency, which I still have to check.

Elsewhere, NanoModelManager's status should start at UNKNOWN rather than UNAVAILABLE. A Context-only constructor should wire in getFeatureStatus, so the DocksideModule provider can simply call it. Tests should pin the mapping for codes 0 to 3, an unexpected code and a thrown check both giving UNKNOWN, and a fresh manager reading UNKNOWN before refreshStatus.